GraphView still calls drawing and scripting methods by their old names. The canvas drawer now selects a font via `setFont` and no longer has `selectFont`. The macro script runs a block for an element via `runBlockFor` and no longer has `expandName`. Because of this, GraphView no longer matches the APIs it depends on, and the project is probably not building. The wanted outcome is that GraphView draws series and title labels and runs its macro block after layout exactly as it did before, using the current method names.

GraphView does two things with the old names. It draws the per-series summary labels and the graph title in two layout branches. In both, it picks a GlyphCache, which is either the series' own font when `rec1.parentIndex >= 0` or the cell's font, and passes its buffer to `fsets.selectFont`. It then sets the colour and measures the quoted text with `measureQuoted` to centre or offset it. Separately, after `frame().recalcLayout()`, if a macro script exists, it calls `macroScript().expandName(this,32,true)`.

The drawer and script classes have renamed these operations. The other views I am touching, TextElement, TextItem and PagedListView, now call `setFont` on the drawer. So this file has to follow, or it will not compile. The renames appear to be one-for-one, so the fix is to swap the names in place. I am not adding wrapper methods or keeping old aliases on the drawer, because the other call sites are being moved directly to the new names too. The font-selection logic, the colour choices, the mode save with `setMode(1)`, and the positioning maths stay untouched. That covers the series-font fallback and the title path in both branches.

I still need to check that `runBlockFor` takes the same arguments (element, the event code 32, a boolean) and means the same thing as `expandName` did, and that `setFont` pairs with the drawer's `restoreFont` as `selectFont` did. A rendering test should pin down that the label and title positions, fonts and colours are unchanged. It should also confirm that the macro block still fires once after recalculating the layout.